MessageSender's removeMessage and removeMessages actually delete whole chats. DeleteChatJob calls removeMessage to delete a chat, so the names mislead readers and callers. Rename these operations so their names say they remove chats, consistently everywhere they are referenced.

In MessageSender, removeMessages walks a list of ids and calls removeMessage for each one. It keeps going after a failure and returns true only if every removal succeeded, so an empty list returns true. removeMessage tries a server deletion first when connected and returns false if that fails. DeleteChatJob uses it to delete a chat and shows a toast only on a false result. The name says "message", but the operation removes chats. I rename both functions to removeChat and removeChats and leave their behaviour untouched. The alternative, adding aliases alongside the old names, would keep the confusion alive.

The suspend continuation classes call back into these functions by name. ListSyncContinuation's invokeSuspend returns repository.removeMessages(null, this), and RemoveMessageContinuation calls sender.removeMessage. Both calls and their doc comments must follow the rename, otherwise resumption breaks at compile time. I keep the continuation class names as they are. Other callers still need a look. Existing tests should still pass, including the empty-list true result and the all-or-false aggregation.